Several view-binding lookups call findChildViewById through kotlin.io.CloseableKt, a Kotlin I/O helper class that has nothing to do with views. The lookups should go through the standard view-binding support library so they rely on a supported API and read clearly.

In EmailAdapter, creating the view holder binds its row by looking up content_text and then title_text. Each lookup uses CloseableKt.findChildViewById. It tracks the first absent view in missingId and builds a TitleSubTitleTextLayoutBinding only when both are present. Why a child-view lookup lives on a Kotlin closeable-utilities class is unclear. Depending on it couples layout binding to an unrelated class in the Kotlin standard library. androidx.viewbinding.ViewBindings exposes findChildViewById with the same role, so I swap the import and both call sites. The missingId flow, casts and binding construction stay as they are.

The same pattern appears in other classes, including ChooseRoomTypeFragment, OnBoardingItem and several *Binding classes, so those need the same swap. I also need to check the build files to confirm the viewbinding artifact is on the classpath. A test should inflate the row layout and confirm that both TextViews bind. It should also confirm that a missing title_text still produces the error naming that ID.